When a user picks a type 1 device from the demo dialog, the HMS remote screen opens as though a real device were connected. The remote has no way to tell it is running a demo. Demo state needs to be recorded before that screen starts, so the remote side can behave accordingly.

In HuDeviceListDemoDialogUtil, the type 1 branch builds an Intent for HuRemoteHmsRcuActivity with the "child_name" extra set to "remoteapp". It starts that activity and then finishes the current one so it leaves the back stack. Nothing marks the session as a demo. The remote activity and whatever it reads from HuRemoteSettings probably cannot tell a demo launch from a normal one. I could pass another Intent extra, but an extra only reaches the first activity. A value stored in the HuRemoteSettings singleton can be read anywhere in the remote module, so I set "DEMO_MODE" to "true" there before building the Intent.

One edge case matters. The value persists in the singleton, and it may also persist in storage, which still needs a look. The non-demo paths probably need to clear it or set it to "false", and I should check where they launch the remote. I also need to confirm that the readers compare against the string "true". A test should pin down that choosing type 1 leaves DEMO_MODE equal to "true" by the time the activity launches.